The broadband order query test builds its order by writing a hand-made JSON record straight into the backend store. The record uses an invented order id and phone number. So the test shows that the query screen can read data someone put there by hand, not that a real order can be found. The test should query an order that the app itself produced, such as one from a line move after an account login. It should then find that order by the account's number and open its detail, which should show the order id and the "已受理，待装机" progress.

Right now orderFoundWithProgress adds a "submitted" entry keyed KDO77 to the broadband data using JsonParser. It has fixed fields: commonStrParam6 is 13800000009, plus an address and an order time. The test then opens the query screen, searches that number, and taps the KDO77 row. This couples the test to the exact stored shape, and it never checks that a real submission can be queried. The move tests already drive a full account/password login, address pick and submit. That flow stores an order whose commonStrParam6 is the account. I want to reuse it rather than copy it a third time.

So I move the pick, chosen and login-to-result steps out of BroadbandMoveTest into BroadbandHubBase, as shared helpers. lineMovedAfterAccountLogin then calls the shared helper. The query test runs the move for 13800000001 at 体育西路3号. I can't know the generated id ahead of time, so I read it back as the first key of "submitted". That probably relies on the store starting empty for each test, which I should check. After the move, the test opens the query from the same hub, searches the account, and taps the row for that id. The detail should show the id and a progress text ending in "已受理，待装机". The JsonParser import is no longer needed.